The asset-reading helper in LanguageList uses opaque local names like localByteArrayOutputStream, arrayOfByte and i, which make the read loop hard to follow. Rename them to clear, conventional names so the code is easier to maintain, and leave its behaviour exactly as it is.

readAssetJson opens the language file from assets through a BufferedInputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns zero or less. It then turns the buffer into a string with the platform default charset and closes the output stream. The locals carry awkward names: localByteArrayOutputStream, arrayOfByte and a bare i for the byte count. I want to rename them to out, buffer and count, which say what each one is. This is a naming change only. Fixing other things at the same time would change behaviour and belongs in separate work. That includes the default-charset decoding, the `<= 0` stop condition, and the fact that out.close() is skipped on the error path.

The locals are scoped to this method, so nothing else in the class has to change. The existing comments already describe the chunked read and the error handling without naming variables, so they stay. No new test is needed beyond the existing read of the asset returning the same string as before.